The turntable config model class in the data layer is now named TurnTableConfigModel, in the package com.mi.live.data.repository.model.turntable. The turntable list observer in the presenter still refers to the old TurntableConfigModel, so the big turntable presenter no longer compiles. Update it to the new name so the turntable screen builds and loads its configs again, with no change in behaviour.

TurntableListObserver receives the config list in onNext, casts it to a list of TurntableConfigModel and hands it to handleList. handleList stores the list on presenter.configs. It then walks the list twice. The first pass loads the first config whose getType() equals presenter.selectedType and stops at that match. The second pass reports a type change for every config with getStatus() == 1, so the last one wins. The config class has been renamed to TurnTableConfigModel in its package, so the import, the cast, the handleList parameter and both loop variables all need the new spelling. PresenterCallbackImpl's onLoadSuccess takes the same type and has to follow along. Other references in the project probably need a look too.

This is purely a type rename. I keep both loops, the break after the first match and the status check exactly as they are. The unchecked cast stays unchecked. Adding validation here would change behaviour, and this task is only about compiling. A test should pin down the current semantics: only the first matching type is loaded, and the last status-1 config wins.